Two banner problems need fixing. A banner loaded through the other showBanner method never shows up, because only one of them allows a finished load onto the screen. And after an activity is destroyed, the banner and its container stay tied to it. The next showBanner should build them fresh.

Right now onAdLoaded attaches the banner only while isBannerAddView is true. The field comment says only showBanner(Activity, boolean) sets that flag, and hideBanner clears it. The other showBanner overload, the one that checks the banner id and calls mBannerView.loadAd(createAdRequest()), never sets it. A load started from there finishes with the flag false, so the banner stays off screen. I'll set isBannerAddView = true in that path right after the id check, before loading. I'll also update the comment so it says both showBanner methods set the flag.

onDestroy(Activity) is currently empty. That leaves mBannerView and bannerContainer holding views made on a dead activity. I'll call hideBanner() there first. Then I'll post bannerContainer = null to the main looper, so the null runs after whatever hideBanner does on the main thread. I'm assuming hideBanner posts its work to the main thread, which I still need to check. Otherwise the container could be nulled while the removal still needs it. Tests should cover three things. A load started from the second overload gets attached. A load that finishes after hideBanner stays off screen. And showBanner after onDestroy builds a new container.